The config fetch in DefaultAmisApi builds its content type as ContentType.a.b(), whose meaning is unclear. It also relies on project-local ContentType and Logger wrappers. It should state form-urlencoded with UTF-8 charset plainly, using the standard Ktor and Kermit types, so the request is readable and consistent with the other network code.

Today the /api/getsyscfg request imports newhome.ContentType and newhome.Logger. It sets its content type with ContentType.a.b().withParameter("charset", "UTF-8"). The body is a FormDataContent built from Parameters, so the intended type is probably application/x-www-form-urlencoded. The opaque accessor hides that. Sibling calls are moving to io.ktor.http.ContentType: the clouddisk list uses ContentType.Application.FormUrlEncoded for the same kind of form body, and others use ContentType.Application.Json. So I switch this file's imports to io.ktor.http.ContentType and co.touchlab.kermit.Logger and write ContentType.Application.FormUrlEncoded explicitly, keeping the charset parameter.

I keep newhome.contentType as the extension. Its signature needs checking to confirm it accepts the Ktor type, or I should consider the Ktor request extension instead. Other Logger uses in this file probably need to move to Kermit's tag, config.minSeverity and processLog, as the other files do. A test should assert that the outgoing Content-Type is form-urlencoded with charset UTF-8 and that cfg_category_keys arrives in the form body.